The game canvas field `ballState` holds a `BallController`, but `GameState` also has a `ball` field of type `BallState`. The two are easy to confuse. This object manages fielder positions and field layouts. Its field on the canvas and its layout setter should be named for that, so that code and tests that reach it by path read clearly.

Right now `GameState` declares `public BallController ballState` next to `public BallState ball`. The name of one field matches the type of the other. This controller handles field layout through `setLevel`, fielder positions such as `fielderPosX`, catch handover via `hitIndex`/`hitOutfield`, and `reset(59, 0)` after overs. So I'm renaming the field to `fielders` and `setLevel` to `setField`. I'm keeping the `BallController` class name to limit churn. The `update`, `setState` and `checkHit` methods keep their names.

The emulator tests look fields up by string path, so the compiler won't catch stale names there. In this test the catch scenario gets and sets `gameCanvas.ballState.hitIndex` and `hitOutfield`, and these must become `gameCanvas.fielders.*`. The match test now reads `fielders.fielderPosX` to check that the aggressive field moves a fielder. Every other caller needs updating as well: the menu handlers, `MatchState`'s auto field change, `BallState`'s state handoffs, and the key handling and event log in `GameState`. The tests should still pass, which shows that behaviour is unchanged.